The "Forgot password?" link on the login screen does not let a user recover an account. A user who has forgotten their password needs to get there, see the e-mail they already typed carried over, ask the server to e-mail a verification code, and set a new password with that code. A wrong code has to be rejected with a clear message. After a successful reset, the screen should close, and logging in with the new password should work. Without this, locked-out users have no way back into their accounts.

Today the login screen has a forgotten-password entry, tvForgetPassword, which probably goes through a forward helper that still needs a look. There is nothing behind it that can actually reset a password. The account screen tests cover login and registration against a local BackendServer and wait on AccountManager.isLogin, but no test covers recovery. I am adding a screen reachable from that link. It reads the typed e-mail from an "email" extra. It has fields for the e-mail, the code and the new password, plus buttons to get a code and to confirm.

I keep the network side in a small Retrofit interface with two POST calls. One sends the reset code and the other sets the new password given the e-mail, captcha and password. They take JsonObject bodies, like the rest of the account module's requests. The alternative would be to fold these calls into the login API or into AccountManager. That would mix recovery into the login flow, and a separate screen with its own API stays easier to reason about. Before sending, the screen repeats the login screen's local checks: the fast-click guard, a network check, and an "@" in the e-mail. On confirm, an empty code or password stops the request early.

There are some edge cases. A wrong code must show "Incorrect verification code" and leave the screen open so the user can retry. Only a successful reset should finish the activity. The activity is registered under a route path. The login screen's click handler and the local BackendServer also have to change. The server needs to remember the code it "sent" per address, expose it through sentCode, check it on reset, and update the stored password so a later login succeeds. Layout and strings need entries too: activity_email_password, etEmail, etCode, etPassword, tvGetCode, tvConfirm, and account_code_sent.

The test should follow the whole journey. It types demo@example.com on a LoginActivity and clicks forget-password. Then it takes the next started activity from the shadow application and checks that it targets EmailPasswordActivity. It builds that activity from the same intent and checks that the e-mail field was pre-filled. The shared click guard rejects rapid clicks, so the test sleeps 600 ms before each click after the first to get past it.

After requesting a code, the test waits until the server has recorded one for the address. It then enters a code that is certainly different: "111111" if the real one is "000000", otherwise "000000". It waits for the incorrect-code toast, then enters the real code and waits for the activity to finish. Finally, a fresh LoginActivity logs in with demo@example.com and newpass99 and must reach the logged-in state. That proves the reset really changed the stored password rather than only closing the screen.